The `hashCode` of this message disagrees with its `equals`. Two messages that compare equal can still hash differently when only their unknown items differ, or when one has a null stop-supply tag list and the other an empty one. That breaks hash-based sets and maps, so the hash should follow `equals`.

Right now `hashCode` runs a multiply-by-31 chain over ten values: the nine fields from `etaTimestampSec` through `hcvStopSupplyTagList`, then `getUnknownItems()`. It treats a null field as 0, but an empty `hcvStopSupplyTagList` still contributes its list hash. `equals` leaves out unknownItems and treats an empty tag list like a null one. So equal objects can get different hashes, which breaks the `hashCode` contract. That is the bug.

I could add unknownItems to `equals` instead. I won't, because leftover wire bytes shouldn't change equality, and the sibling messages are being brought in line the same way. So I drop unknownItems and end the chain at the tag list. The tag list adds nothing when it is null or empty; it has to be cast to `ImmutableList` because the local variable is typed as `Object`. With every field null, the hash becomes 0, and I'll update the comment to say so.

Tests should check three things. Two messages that differ only in unknownItems hash the same. A null tag list and an empty tag list hash the same. A message with every field null hashes to 0.